In the inventory comparison filter dialog, the listeners for the state filter and the status toggle use casts that are not needed, such as casting `selection.first` to String and `currentState` to Boolean. These produce compiler warnings and make the code look as if the types were uncertain. Remove the redundant casts and leave the behavior unchanged.

In the `onSelected` callback, `selection` is typed `Pair<String, String>`, so `selection.first` is already a String. Writing `(selection.first as String).toInt()` does nothing, and it appears twice: once when setting `dialog.filterOption` and once when building the `FilterOption`. Likewise, `onToggleChanged` receives `currentState: Boolean`, so `currentState as Boolean` is a no-op cast. Kotlin flags these as useless casts. The comment above the selection code also warns that "another type would fail this cast", which becomes misleading once the cast is gone.

I drop the casts and call `selection.first.toInt()` directly. I trim the comment so it only mentions that non-numeric text would make `toInt` fail, which is still true. For the toggle, I test `currentState` directly. This changes no behavior: the types are the same, and the failure mode for bad ids is still the `toInt` exception. No other files are involved. A test that selects a state option and flips the toggle should still pass without changes.